LogoutMutation and the other mutation classes refer to the GraphQL client library only through unclear short names such as f.b.a.a.l, q_2.a and one-letter methods like b(), d() and e(). Because of this, nobody can tell what a method does or check it against the library's documented Mutation contract. These classes should implement Apollo's Operation and Mutation API under its real type and method names. They should also let callers parse a response and build a request body directly, using default scalar adapters. The GraphQL request and response behaviour must not change.

Today LogoutMutation implements f.b.a.a.l. It minifies its query text through f.b.a.a.u.k.a and exposes name() for the operation name. It also has a set of one-letter methods. b() returns the operation id hash, d() returns OPERATION_DEFINITION, f() returns the variables and c() returns a LogoutDataMapper. a(boolean, boolean, f.b.a.a.a) returns a w.i body built by f.b.a.a.u.h.a, and e() casts data to LogoutData. LogoutVariables has the same pattern. Its b() gives a marshaller that writes pkid through writer.a and sessionId through writer.b with CustomType.ID, and c() returns an unmodifiable view of variableMap. The response FIELDS are built with q_2.g for the logout object, q_2.h for strings and q_2.a for the boolean. The mappers read with reader.e, reader.h and reader.f.

None of these names tells a reader what it means. They all line up one-to-one with Apollo's API. b() is operationId(), d() is queryDocument(), f() is variables(), c() is responseFieldMapper(), and the three-argument a() is composeRequestBody returning an okio.ByteString. On the response side, q_2.g, q_2.h and q_2.a are ResponseField.forObject, forString and forBoolean. On the reader they are readObject, readString and readBoolean, and on the input writer they are writeInt and writeCustom. So I am renaming to the real Apollo types: Mutation, Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. The behaviour stays the same. The operation id hash, the query string, the order of the FIELDS entries and the nullable flags do not change. Only reason keeps true.

I could keep the old names and add forwarding methods next to them. That would leave two names for each operation and hide which one the library actually calls. Implementing the interface directly is simpler. In this file I use fully qualified names instead of imports. That keeps the edit confined to the lines that use them, while the sibling classes use imports. I also add the convenience methods the Operation interface expects. The two-argument parse hands off to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio.Buffer. The one-argument parse and no-argument composeRequestBody overloads fall back to ScalarTypeAdapters.DEFAULT, and the no-adapter body uses autoPersistQueries false and withQueryDocument true. LogoutMutation stays a raw Mutation with no type parameters, as it is today. CreateNewUserMutation is generic, and that difference can stay for now.

Some details need care. pkid is a primitive int, so it gets boxed with Integer.valueOf before writeInt, and only sessionId is null-checked in the constructor. sessionId must still go through writeCustom with CustomType.ID to match the ID! variable type. success is a primitive boolean fed from readBoolean. That is fine because the field is declared non-null, so the constructor never sees a null there. A couple of comments still name the old accessor letters, such as the note that success is "read through f". Those comments are worth a look.

The same renaming is under way in CreateNewUserMutation, ConfirmOrderMutation and ReachedStoreMutation, and the further files changing alongside probably include other mutations and queries. Any caller that invokes b(), d(), f() or the old a() directly will probably need updating to the new names, and that still needs a look across the project.

A test should pin down the following. operationId() still returns the same hash, and queryDocument() equals the minified logout text. The composed request body carries pkid and sessionId as variables. Parsing a sample logout response yields LogoutData whose LogoutResult has the expected code, success and message, and a missing reason is accepted. A missing message fails the null check. valueMap() rejects modification. The one-argument parse and no-argument composeRequestBody overloads should match the explicit calls made with the default adapters.